The grid adapter on the "more IP" screen is still written against the old view-holder and helper names: a holder type called a_2 with short accessors like b and e, plus imports from packages such as ui, common and r6. The rest of the home module is moving to the library's standard QuickViewHolder API and to the app.ui and app.util helper packages. This adapter needs to follow, so it compiles against the same dependencies and reads clearly. Cell width, image, single-line 14-size text, hidden claw icon and title truncation must behave exactly as they do now.

IpGridAdapter extends BaseQuickAdapter with a holder type named a_2. On each bind it finds views through holder.b and sets the title through holder.e. It imports hide from ui, ClickUtils from common and a_2 from r6. On every bind it replaces the layout params of R.id.item with a ConstraintLayout.LayoutParams of itemWidth by WRAP_CONTENT, loads the image, forces one line at text size 14, and hides ivCatClaw. Titles longer than 6 characters are cut to a prefix plus "...". The related files, MoreIpActivity and HomeFragment, are moving to QuickViewHolder, QuickAdapterHelper, app.ui.* and app.util.*. Once the old packages go, this adapter no longer fits with the rest of the module, which is the actual need.

The direct fix is to make QuickViewHolder the generic parameter and the return type of onCreateViewHolder. Then b<T> becomes getView<T>, e becomes setText, and the imports point at app.ui.hide, app.util.ClickUtils and com.chad.library.adapter4.viewholder.QuickViewHolder. I keep the bind logic as it is: the width override, the title truncation and the inflation of item_recomd_header through activity.layoutInflater. I could keep a_2 around under a type alias, but that would leave the cryptic accessor names in place and diverge from MoreIpActivity's inline tagAdapter, which gets the same conversion. getView and setText should be straight swaps for b and e. I should still confirm that the app.ui.hide and app.util.ClickUtils.setTextSize signatures match the old ones, since both are called unchanged.

Edge cases stay as they are. A null item gives a null image URL and the null branch of the title expression, and the truncation threshold does not change. A test, or a quick screen check, should pin down three things: cells take itemWidth, a 6-character title shows whole, and a longer title shows the prefix with dots.